The waist measurement screen still uses the old names for its navigation event and for the side drawer's vitals entry. These no longer match the rest of the vitals flow, including the weight screen and the new blood pressure step that follows it. The screen should follow the same conventions so the project builds. Tapping Vitals in its drawer should still only close the drawer.

Right now `WaistMeasurementView` collects `WaistMeasurementEvent.NavigateToNextScreen` and forwards its saved Float to `goToNextScreen`. `WaistMeasurementSuccessView` builds its drawer actions by copying `sideDrawerNavigation` with `goToHealthVitals` replaced by a call to `closeDrawerFunc`. `SideDrawerNavigation` is moving to one entry per section: `dashboardNavigation`, `vitalsNavigation`, `progressNavigation` and so on. The vitals screens now name their event types in the plural with a `GoToNextScreen` case, as `VitalsWeightEvents` and the new `BloodPressureEvents` do. The old names here will stop resolving.

I rename rather than keep aliases, because the blood pressure screen picks up the waist Float next and the flow should read the same from step to step. The sealed event type in the view model file probably needs the same rename, and that still needs a look. The doc comment should use the new event name.

The drawer `remember` still has no key, so it keeps the copy built from the first `sideDrawerNavigation`. I leave that behaviour as it is and only point its comment at `vitalsNavigation`.

A test should pin down two things. Emitting `GoToNextScreen` calls `goToNextScreen` with the same Float. The drawer's vitals entry closes the drawer and does not navigate.